When the video player reports a playback error or a cache failure, the event payload it sends is not valid JSON. The "type" text (error code, error message, play URL, or the cache failure message) goes in unquoted, and so does the id, so the reporting side cannot parse these events. Both reports should produce well-formed JSON with the same "id" and "type" fields and the same text as today, even when the messages contain quotes or commas.

Both reports call EventReportingUtils.saveEventInfo with a hand-built string. The error path writes "{\"id\":" + vidkey + ",\"type\":" + "errorCode=" + code + ",errorMsg=" + detailMsg + ",播放url=" + playUrl + "}". The CacheError branch does the same with "缓存失败:" + extraMsg. Neither the id nor the type value is quoted, and nothing is escaped. So any vidkey that is not a plain number, and every type value, gives broken JSON. A detailMsg or extraMsg with a quote, brace or comma would break it further. Adding quotes by hand would fix the common case but still would not escape the message text.

The utils package already has JsonUtilsObj. I'll build each payload with it, using add("id", vidkey) and add("type", ...), and pass that object in place of a string. This lets the helper handle quoting and escaping. No other file needs to change, so saveEventInfo probably already has an overload that takes a JsonUtilsObj. I still need to check that it does and that it turns the object into its JSON text. I'll also check how JsonUtilsObj handles null values, because playUrl stays empty for sources other than URL and extraMsg may be null. I'll keep the type text exactly as it is now so downstream dashboards see the same content. A test should trigger both paths with messages that contain quotes and commas. It should then check that the stored payload parses as JSON, with "id" equal to vidkey and "type" equal to the same concatenated text.